The Robolectric test helper that drives the app like a player cannot yet take us through the task screen. There is no way to swipe a level to a given page and open a task by its Read button. Tests also cannot easily read label text from dialogs and activities, or check whether a sound played. On top of that, idling the main looper hangs once the jiggle animations are on screen. We want task-screen tests (answering, the result dialog, error counts) that run to completion and make these checks in a line or two.

The Player helper currently advances the main looper with Robolectric's own calls. In waitFor it calls ShadowLooper.idleMainLooper with 50 milliseconds. In idle(ms) it calls idleFor on the main looper's shadow. Both rely on Robolectric draining everything scheduled up to a time. The jiggle views keep restarting their animations, so there is always another frame due, and idleFor never comes back. That hasn't mattered much on the screens driven so far. The task screen and its dialog are animated, though, and tests there would hang.

I'll write idle myself. I take the end time as uptimeMillis plus ms. Then I loop: I ask the looper for getNextScheduledTaskTime and stop if it is zero (nothing queued) or past the end. Otherwise I run exactly one task with runOneTask. After the loop, if the clock hasn't reached the end, I move it forward with ShadowSystemClock.advanceBy for the remainder. This bounds the work by time rather than by an empty queue. An animation that reschedules itself for the next frame still gets run, until its next frame lands beyond the end. I'm probably relying on runOneTask moving the clock to each task's scheduled time, so the loop makes progress. waitFor then just calls idle(50), so both paths share the same behaviour, and the TimeUnit import goes.

For the new tests I need a read(la, page) helper. It finds the task_flipper ViewFlipper and flings until getDisplayedChild equals the page. It clicks button_read in that child, waits until the level activity has a next started activity, and returns the result of follow for TaskActivity. One edge case: the fling loop has no bound of its own. If a page index is wrong it spins, so callers must pass valid pages. The fling direction (300 to 50) probably advances forward only, which is fine if tests start from page 0.

Text checks are needed on dialogs and activities. Some labels are CustomTextView rather than TextView, so text(View, id) branches on that and uses String.valueOf. Overloads for Dialog and Activity go through the window's decor view. For sound, played(bj, sound) reads the private soundPool field of bj.soundManager() via ReflectionHelpers and asks the shadow SoundPool whether the resource was played. Reaching in by reflection couples the helper to that field name. I accept that rather than widening the app's API for tests.

The new TaskActivityTest should pin these down. Typing digits on the number keyboard should show "9" in the input. Answering, then idling 600 ms past the 500 ms delay, should show the dialog with its point labels and grade drawable, and play sound_congr. Next should set RESULT_CODE_NEXT and finish. A wrong answer should show the error overlay, play sound_error, and count one error per changed answer in the error_count and score labels. Above all, these tests must return rather than hang while the jiggles animate.